The native-ad video setup in AdsHelper is hard to read and maintain. It talks to the video controller through opaque names like `e.c_2`, `G`, `C`, `u` and `v`, so nobody can tell what it does. It should use the real `VideoController` API names with the same behaviour, so future ad SDK work is safe to touch.

Today the media-content handler pulls a controller from `mediaContent.b`, typed as the unclear `e.c_2`. If the content interface's `d()` returns something, it pushes that into the controller with `G`. It logs any RemoteException. Then, while holding the lock `u`, it checks whether `v` is non-null to decide if the ad has video content. If it does, it registers `NoOpAdCallback` through `C`. The logic is sound, but none of the names say this.

I'll switch the type to `VideoController`, import it, and use `setRemote`, `lock`, `remote` and `setVideoLifecycleCallbacks` instead. I'm keeping the synchronized read and the null-return guard exactly as they are, not adding a new "has video" helper. That keeps the behaviour the same. Other classes must follow. `NoOpAdCallback` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`. `NativeAdListener` should extend `AdListener` at the same time. The fields `mediaContent.b`, `mediaContent.a` and `og` stay unclear and probably still need a look. A test should pin down two cases: with no remote, no callback is set; with a remote, the no-op callback is installed.